This screen imports PlayerManager, ActivityObserver, ArticleMapper and RxSchedulers from packages that no longer match where those classes live now. Other screens have already been moved to the shared locations. This file should do the same so the project builds against one set of classes and not several.

This file pulls PlayerManager, ActivityObserver, ArticleMapper and RxSchedulers from common.app.core.module paths. Across the project, the same helpers are being imported from scattered per-module packages. The other screens in this change point ActivityObserver and ResponseTransformer to c.h.a.a.k.e, RxSchedulers to c.h.a.a.p, and PlayerManager to c.h.a.a.j.h. Those package names are unclear, but they are where the shared classes are now used. I'll repoint this file's imports to match. ArticleMapper goes to client.common.core.base.data.rx.

I leave ResultFilter and DateUtils on their current common.app.core.module paths. Nothing here moves them, and moving them without checking first would be a guess. They probably still need a look, along with the remaining files that import the old packages.

Only imports change, so no behaviour should shift. The risk is that the classes at the new paths have different signatures than the old ones. Compiling this screen and exercising its data load and player path is the check that matters.